The live home test class also holds a scenario about opening a shared live link (the cold start through the launcher, then the link opened while the main tabs are already up). That scenario is about link handling, not the live home screen, so it sits in the wrong place. It should move out so the home tests cover only home behaviour, and link coverage stays in one place without losing either path.

Right now `sharedLinkOpensTheLive` in `LiveHomeTest` logs in and opens `JumpActivity` with a `dratenia://live?liveId=12` view intent. It checks that the jump activity finishes and that `AppStart` comes next, then brings up `MainTabActivity` and expects a `LivePlaybackActivity` carrying liveId "12". It then opens a second link with liveId 22 while the tabs are up and expects `PCAudienceActivity` with roomId "100004". None of this is about the home tab. It tests how a shared link gets routed, and both halves depend on `JumpActivity` and the startup flow.

I'm taking the method out of this class rather than splitting it or wrapping it in home-specific setup. Its only link to the home tests is the shared `LiveTestBase` helpers (`login`, `open`, `next`), and it probably belongs with whatever tests cover link routing. Once it is gone, the `assertTrue`, `Uri`, `AppStart` and `JumpActivity` imports have no other users here and must go too, or they become unused-import noise. The remaining home tests and their imports stay as they are.

Whatever class takes over this scenario has to keep both paths pinned. On a cold link, `JumpActivity` finishes, hands off to `AppStart`, and the pending liveId reaches `LivePlaybackActivity` once the main tabs open. On a warm link with the tabs already up, the link goes straight to `PCAudienceActivity` with the expected roomId. I still need to confirm that the receiving class has the same login and fake-server setup that this base class gives, so the roomId lookup for liveId 22 still resolves.